The conversation record type is called ChatMessage2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name across the codebase, so readers of the message list, send callbacks and Gson parsing can tell what the type represents.

In ConversationMenuListener, the listener keeps a reference to a ChatMessage2 conversation alongside its MessageListFragment owner. When the remove action runs, it calls ConversationStore.removeUser(userId) and then passes that same object to the adapter's removeItem. The same type shows up in many places: the send callbacks each build a new one and set userId and time on it, ItemSyncRunnable casts list items to it, RoomEntranceClickListener reads inRoom from it, and a TypeToken hands it to Gson. The trailing "2" gives no hint that it holds conversation or message summary data, so I am renaming the class to ChatMessageInfo.

This is a pure rename. Fields, constructors and behaviour stay as they are, so removeItem and the indexOf-based matching in ItemSyncRunnable keep working the way they do now. Every declaration, cast, import and generic argument has to change together, or the build fails. Gson deserialization through ChatMessageListTypeToken probably goes by field names rather than the class name, but I still need to check any keep or serialization rules that name the class. A compile plus a quick check that parsing a conversation list still works should be enough.